In MainActivity, getUserName and getUserPwd both read the stored last-login string and split it into parts. The local names are unclear, especially sLastUserart and sTmp, so readers have trouble following what these methods handle. The names should describe the data so the methods read clearly. Behaviour must not change at all.

Both getUserName and getUserPwd fetch a string from PreferenceUtils.getLastUserLogin(this). They skip the split and return an empty result if the string is empty. Otherwise they split it on "&#&" and take an element from the resulting array. The name sLastUserart is unclear, and sTmp says nothing about what the array holds. I'll rename them to sLastLogin and sFields in both methods so they match each other. This is purely a rename. The split delimiter, the emptiness check, the null check and the bounds conditions stay exactly as they are. getUserName still needs length > 1 to take index 0, and getUserPwd still needs length > 2 to take index 1.

The getUserPwd guard demands more parts than the index it reads, which looks odd. Changing it would alter behaviour, though, so it falls outside this edit. Nothing outside these two methods refers to their locals, so no other code has to change. Any existing test that feeds a stored login string and checks the returned name and password should pass unchanged. That includes the cases with too few fields, which return an empty string.